When the system recreates the "liked" page fragment for a member, for example after a rotation or process restore, it forgets which member it belongs to and whether to show reviews. It then falls back to the default member and review setting. After recreation the page should still show the same member's likes with the same review setting.

MyLikedFragment is built through getInstance, which passes memberId and showReview to a constructor. The class doc says the system recreates fragments through the no-arg constructor. At that point memberId goes back to 0 and showReview to true, so a recreated page loads the wrong member. Constructor parameters don't survive recreation, but the fragment's arguments Bundle does. So getInstance should also write both values into arguments, and onCreate should read them back. I'll keep the constructor call in getInstance so nothing that reads the fields before onCreate changes. The reads in onCreate should use the current field values as defaults. Then a fragment created without arguments keeps what its constructor gave it.

The sibling fragments MyLikeCommentFragmentNew and MyCommentFragmentNew get the same treatment, each with its own key constant. The class comment needs updating to match. A test should add the pages for another member to a host activity, recreate it, and check each page still lists that member's items. The test covers the two comment fragments. Whether MyLikedFragment gets similar coverage still needs a look.